The Thor task classes (query, count, group-by, add, modify, delete) and the UC code all hard-code the raw status numbers 200, 300 and 400. Success, partial success and failure should each be defined in one shared place. That keeps every caller in agreement and lets a status change once.

In QueryTask, parseError treats a response status of exactly 200 as success and returns null. The exception path sets the QueryResult status to the bare literal 400 and attaches a SalError with code -200. The same literals appear in the count, group-by, add, modify and delete tasks, and 300 stands for partial success in the add, modify and delete tasks. UcApi and UcTask also write 200 and 400 into UcResult. Nothing ties these numbers together, so a typo or a future change to one of them would quietly split the callers. I'll give the shared Result type in the commom package named constants for OK, PARTLY_OK and FAILED, and refer to them everywhere.

I'm keeping the values the same, 200, 300 and 400. The -200 SalError codes are a different concept, an error code rather than a status, so I'm leaving them as they are. The UC checks against 0 and 1 compare the upstream response's own status scheme, so those stay literal too. Behaviour should not change at all. A test should pin down that a successful response still gives a null error and that an exception still yields status 400 with error code -200.